The home screen activity is written against helper types and a binding that do not fit the rest of the app. It uses a generic permission popup, an `actionView0`–`actionView7` binding, a separate prefs holder and a generic image editor. It should instead use the app's own main-screen layout binding, its action and tips dialogs, its preference utility and its definition screen. The aim is for the home screen to build and behave correctly, so that the banner, menu list, buttons, consent dialog and storage-permission flow can be exercised in Robolectric tests.

Right now `HomeActivity` gets its binding lazily through a `LazyValue` typed as `HomeBinding`. It wires eight views called `actionView0` to `actionView7` to `HomeClickListener` indices 0 to 7. It checks the protocol flag through `AppPrefs.prefs`. It builds both permission popups from one `PermissionPopup` class, picking the kind with a constructor argument of 0 or 1. It registers the permission launcher through an unclear `q(callback, contract)` helper with a `PermissionRequestContract`. After an image is picked, it starts `ImageEditor` with mode 1 or 0.

The tests I want to write address the home screen through the app's `ActivityMainBinding`. They use fields like `settingBtn`, `homeBanner`, `imgEditBtn`, `puzzleImageBtn`, `cropBtn`, `definitionBtn` and `colorBtn`, and they expect a `ProtocolDialog` from the app's tips package. So the activity has to speak the app's real vocabulary rather than these generic helpers.

The least risky route is a one-to-one substitution that keeps every index, string and control-flow decision as it is:
- `Checks` becomes Kotlin's `Intrinsics`.
- `ListUtils` becomes `CollectionsKt`.
- `LazyValue` becomes `LazyKt.lazy`, still fed by the same `i0_2(this, 2)`.
- `ContextHelper` becomes `ContextCompat`.
- Fields become generated binding getters, so `.root` becomes `getRoot()`.
- The launcher goes through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The argument order flips: contract first, callback second, while `q` took the callback first.

I will keep `PermissionRequestCallback(1, this)` untouched. The same pattern is going into `StyleActivity`, which keeps the two screens consistent.

The popups need care because the single `PermissionPopup` splits in two:
- The rationale case, 0 before, becomes an `ActionDialog` that only gets a title.
- The explanation case, 1 before, becomes a `TipsDialog` with a title and content.

That content was previously written by casting the popup's binding to `DialogBinding` and setting the message `TextView`. I'll call `setContent` instead of reaching into another class's binding. The field types change too, but the lazy create-once-and-reuse behaviour and the `isShowing` guard on the rationale popup stay the same. The explanation popup is still shown without that guard, and the system request is still launched in the same pass.

The mapping from old to new views matters most. `actionView0` is the settings button and `actionView1` becomes the banner itself, which also receives the adapter and indicator setup. Indices 2 to 7 go to image edit, puzzle, filter, crop, definition and colour, and each view must keep its index. The menu list becomes `showRv` with a `HomeShowAdapter`. Its listener is set through `setItemClickListener` rather than a public field, and it still uses `HomeCallback(this, 0)`.

For the picked image, `DefinitionActivity.Companion.forward` receives the same 1 for `IMAGE_DEFINITION` and 0 for `IMAGE_COLOR`. One edge case: the null check on the selected `Uri` now goes through `Intrinsics.checkNotNull`. The surrounding catch only handles `NullPointerException`, so I should confirm this throws that type; probably it does.

The protocol check moves to `SpUtil.INSTANCE.getBooleanValue` with the same key and false default. I still need to look over `SpUtil`, the dialogs and the adapters for the exact signatures I'm calling.

A test should pin the following:
- A fresh launch shows a `ProtocolDialog`.
- Clicking `imgEditBtn` requests `READ_MEDIA_IMAGES` and shows a popup window.
- Granting the permission starts the picker with request code 111.
- Each button sets the expected `pendingMode`.
- Definition and colour open the editor screen with effect types 1 and 0.